The read-only OMs in this package each repeat the same database boilerplate: open a connection to CashLatam, run one query, trace and classify any failure as GGE9900001, and release the connection in a finally block. This OM, which reports whether a menu service is already contracted, is one of them. The copies can drift apart, and each OM buries its query among error handling. The OMs should share one common connection and error lifecycle so that each one holds only its query logic. Callers must see the same outputs and error behaviour as before.

Right now `execute` builds a `TLCLControlServicio` and calls `crearConexionBD("CashLatam", true)`. It runs `SQL_CONTRATADO` with `entrada.codServicio` and sets `salida.contratado` to "S" or "N". Every exception goes through `TLCLTrace.trace(8, ...)`. A `BbvaNGException` is rethrown as is, and anything else becomes `BbvaARQException.tipificarExcepcion("GGE9900001", e)`. In the finally block it calls `eliminarConexionBD` and traces any `BbvaARQException` that call throws. Only the SQL, the input and output fields and the class name passed to the trace calls are specific to this OM. `TLCLOmComFechasLimite`, `TLCLOmTlbhgenExisteOrigen`, `TLCLOmTlbhRecibosDevueltos` and probably other OMs in the package repeat the rest almost word for word.

I plan to put the lifecycle in the shared base, `TLCLOperacionMulticanal`. `execute` will call `ejecutarConConexionYDeshacer(true)`, and the query body will move into a protected `ejecutarEnBD(TLCLControlServicio cs) throws Exception`. A static utility would need a callback anyway. The body uses `getValueAt` and `setValueAt` on the operation itself, so a template-method hook on the base class fits better. The `true` argument probably maps to the flag the OMs now pass to `crearConexionBD`. The "deshacer" in the name suggests the helper rolls back rather than commits, which suits read-only queries. I still need to confirm that in the base implementation. The unused `BbvaARQException` and `TLCLTrace` imports go away.

Edge cases: the trace calls hard-code the class name, so the shared helper has to produce an equivalent identifier, probably the runtime class name. A `BbvaNGException` must still pass through unchanged rather than being re-typified. A failure when releasing the connection must still be traced, not thrown. A test should check that the output is "S" when the count is above zero and "N" otherwise. It should also check that a SQL failure surfaces as GGE9900001 and that the connection is released on both the success and the failure path.